When a DT2ExerciseLogData is built from JSON or restored from a Parcel, reg_day gets its value but year, month and day stay 0. Anything that reads those date fields gets wrong values. Both paths should fill in year, month and day from reg_day, the same way set_reg_day does.

The JSON constructor and the Parcel constructor each assign the field directly, reg_day = json.getInt("reg_day") in one and reg_day = src.readInt() in the other. That skips set_reg_day. The existing comments say this leaves year, month and day at 0 until someone calls set_reg_day by hand. So any object that comes out of parsing or unparceling has an inconsistent date. The fix is to send both assignments through set_reg_day. That keeps the date split in one place, and I don't copy the year/month/day math into each constructor.

I should probably check that set_reg_day doesn't rely on fields that are set later in these constructors, and that it behaves sensibly when reg_day is 0 or malformed. The Parcel read order stays unchanged. Tests should parse JSON with a known reg_day and round-trip the object through a Parcel, then check that year, month and day match what set_reg_day produces for that value.